In ScriptEvent.trigger, a local `handled` flag is set to true once and never changed, and each branch that fires a script returns it. This makes a reader think the flag is computed somewhere, which hides what the method actually returns. The returns should say plainly that they succeed, with no change in behaviour.

Right now trigger declares `boolean handled = true` at the top and never assigns it again. The MULTIPLE, LEAVE and DIALOG branches register the loaded script and then `return handled`, which is always true. Anyone reading it has to scan the whole method to confirm nothing changes the flag. I'll remove the local and return true directly in those three spots. I'm not turning it into a single exit point or a result variable filled in by each branch, because the other branches already return early and a local with one fixed value is the clutter I want gone.

Before deleting the declaration I need to check that nothing else in trigger reads `handled`, including the USER and START_MAP branches and the fall-through at the end. If something does, it would stop compiling, so this is a quick check. A similar tidy-up applies to the flag returns in Pathfinder.containsNode, where `found` is assigned false and then true but holds a fixed value at each return, and to the temporary image variable in ColorKey. Behaviour should stay the same. A test should pin down that a MULTIPLE, LEAVE or DIALOG event still returns true when it fires, that LEAVE still detaches, and that a non-firing call still returns what it did before.